Two bugs in the feedback database helper. An upgrade leaves the old feedback table in place, so the table never gets its newer columns, such as the app version. Reading feedback for an id that has no row fails instead of returning nothing.

In onUpgrade the helper drops a table named "books", which is probably left over from an example. It then calls onCreate, which likely creates the feedback table only if it is missing. The result is that a device with an older feedback table keeps it, and later inserts of fields such as the app version fail. The fix is to drop table_feedback, the same name the helper uses everywhere else, so onUpgrade cannot drift from the rest of the class.

In readBook the code calls cursor.moveToFirst() and ignores the result. It then builds a Feedback from a cursor that may have no rows, which throws on an unknown id. I will check moveToFirst, close the cursor, and return null. Callers then need to handle null, which still needs a look.

The tests should cover three things:
- Inserting one row and reading id 1 returns that row.
- Reading id 2 returns null.
- After recreating the old column layout and calling onUpgrade, an insert with an app version reads back correctly.